The web game room test checks chat line placement between the page and the menu. It does not check that the menu's public chat, short chat and more buttons actually render. A button that loses its picture, or draws blank, would pass unnoticed. The test should catch that.

Right now the helper that opens a game room in Live2GameWebRoomsTest walks the chat's children. For each child with a visible global rect, it asserts the line sits at or below page.bottom and at or above menu.top. Then it returns the room. Nothing looks at the menu buttons themselves. So a missing resource or a bad layout that leaves imgv_game_public_chat, imgv_short_chat or imgv_more empty would not fail the test.

I'll loop over those three ids and find each as an ImageView in the room. Some of them may set their image as a background and not as src. So I take getDrawable() when it isn't null, and otherwise fall back to getBackground(). The assertion needs three things: AppHost.drawn(button) holds, the picture is not null, and its intrinsic width is positive. The width check rules out empty or color-only drawables. I put the game name and the button into the message so a failure points at the right room. This probably needs new imports for Drawable and ImageView.